Every LogHandler instance shares one alert-session map, so closing any handler wipes the alert lookup state of all the others. Each handler should keep its own alert-session state, and closing one handler should leave every other open handler unaffected.

Right now alertsLogSessions is a static Hashtable on LogHandler. Each handler passes it to m_eth.find so alerts can be matched across batches. Because it is static, two handlers on different connections write into the same map, and close() on either one calls clear() and throws away the other's in-flight sessions. The comments on the field and in close() already describe this behavior, so it is plainly a known hazard. The straightforward fix is to make the field an instance member. I am keeping the Hashtable type and the clear() in close() as they are, and I am updating both comments so they say the state is per instance.

I still need to check a few things. Nothing should reference LogHandler.alertsLogSessions statically. It is private, so that is probably only this class, but static methods inside LogHandler would no longer compile if they touch it. I should also confirm that no caller depends on alert sessions being matched across separate handler instances. A test should create two handlers, feed alerts into both, close one, and assert that the other still matches a later batch against its earlier sessions.